The UserSessionManager method named setLogoutCallback actually starts a logout, yet its name says it only stores a callback. Every caller, including the code-login paths in SubmitClickListener, reads as if it registers a handler rather than ending the session. The method should be named for what it does, so callers stop misreading it.

Today setLogoutCallback stores the callback, captures currentUser as pendingUser, and calls MemberManager's logout. Its own Javadoc has to warn "Despite the name, this starts a logout." In SubmitClickListener, both the phone-code registration branch and the email-captcha branch call it with null when isLoggedIn() is true, before setLoginStatus(1). That reads like clearing a callback, but it really ends the current session. The cause is only the name. Behaviour is fine, so I rename the method to logout and keep its body exactly as it is. I don't add a separate wrapper, because that would leave the misleading name in place.

Every caller has to move with it: LoginClickListener, RegisterClickListener2, ThreeLoginItemClickListener, LogoutClickListener, and VipPayTest. The comments that refer to the old name also need updating, in MemberCallbackImpl and LogoutClickListener, and the Javadoc should lose its "despite the name" warning. The existing AccountRulesTest checks should carry over unchanged under the new name. One checks that a login arriving between a logout and its answer keeps the new user. Another checks that a plain logout reports "changed null" then "ok" and leaves isLoggedIn() false.